The editor's lists and pages give no visible feedback while their content loads, and nothing when a load fails. Users should see a loading spinner while data is fetched, and an error message with a retry button when fetching fails, shown over the content on every screen.

Right now MyApplication.onCreate only stores the instance. It holds what the uni-app side passes in: the server address, user token and recorder settings. No status-view system is set up. I want to use LoadSir for the loading and error overlays, because it keeps the screens from each building their own. LoadSir needs its callbacks registered once, globally, before any screen registers a target. Application.onCreate runs before any activity starts, so that is the natural spot, and I do it right after instance is set. I'm adding two Callback subclasses. LoadingCallback inflates a spinner layout. ErrorCallback inflates a message layout with btn_retry, and each screen wires that button to its own reload.

Other work follows from this. The LoadSir dependency and the layout_callback_loading and layout_callback_error layouts have to exist. The screens also need to register with LoadSir and switch between states. I'm not setting a default callback, so a screen shows its content until it asks for a state. A test should check that a registered view can be switched to LoadingCallback and ErrorCallback without LoadSir complaining that a callback is unregistered. It should also check that tapping retry triggers the screen's reload.